The command script runner and the live exposure code use two different types for what is really the same thing. The step filter is its own class, and the Kotlin and Java callers import it from different packages (`session` and `commands`). Neither matches the dispatcher that already carries the stream configuration. I want one dispatcher type used throughout, accessed the same way everywhere, so the command path builds cleanly and the exposure overrides keep working unchanged.

Today the step-running method in `CommandScript` takes a nullable `CommandFilter` as `filter`. For parameterised steps it reads settings from `dispatcher.payload`, casting to `FrameSettings` when `dispatcher.kind` is 6 and to `StreamConfig` otherwise. The filter is used in two places. For request 193 at index 20 with a length of at least 2, it overwrites the first two payload bytes with `exposureStep`, little-endian. For request 176 with length 0, when `exposureSettings` has product 21297, it replaces `value` per index, for example 452 maps to `noise1`. The filter is a separate type that duplicates the dispatcher. It is imported from `session` here but from `commands` in `LiveExposureApplier`, so the two sides don't agree.

I'll change the parameter to `MethodCallDispatcher?`, drop the `CommandFilter` import, and read the wrapped object through the dispatcher's `target` field everywhere, in both the kind-6 and the `StreamConfig` branches. I prefer this to keeping a thin filter class. `LiveExposureApplier` already builds a `MethodCallDispatcher(request, 10)` for staging, so building the skip object as `MethodCallDispatcher(request, 9)` needs no new type. The unconditional cast of `filter.target` to `StreamConfig` stays, so callers must keep passing a stream config there. I still need to check other callers of this method and any leftover uses of `payload` on the dispatcher. The `RecordedCommand` to `ControlRequest` rename in `PlayerOneCamera` belongs to the same cleanup.

A test should fix the behaviour in place. With a filter, request 193, index 20 and length 2, the first two payload bytes must equal `exposureStep` in little-endian order, even after derivation. For request 176 with length 0 and product 21297, index 452 must yield `noise1`. A null filter must leave payloads and values untouched.